The loading dialog manager calls popup methods through unclear one-letter names (r, O) instead of the popups' real dismiss and title methods. It also can't be reached from callers that expect a getInstance() accessor. The uploader should use it as its loading indicator.

Right now the dismiss path closes progressPop and loadingPopup by calling r() on them, then nulls both references. showProgress builds a LoadingProgressPop and sets its label with O(true, msg). LoadingProgressPop's real API is setTitle(showTitle, title) and setProgress(progress), and the XPopup base class provides dismiss(). So I'm replacing r() with dismiss() and O with setTitle. The null-check-then-null ordering stays as it is, so setProgress still does nothing after dismiss until showProgress runs again.

The uploader is moving from LoadingManager.getInstance() to this manager. So the companion needs a getInstance() function, and instance gets @JvmField so Java callers see a plain static field alongside the accessor. I'm not changing how the singleton is built. A test should check that dismiss closes both popups and clears them, and that showProgress shows the given msg as the title.